Toasts across the app go through `com.hjq.toast.m_2.a(...)`, a cryptically named entry point that tells a reader nothing about what the call does. Every toast call site should instead go through the library's readable toast API. Behaviour should stay the same, with the code easier to read and maintain.

Right now `CreatFactChatActivity` imports `com.hjq.toast.m_2` and calls `m_2.a("")` in the click handler for `ll_selectfact1` and `ll_selectfact3`. It is unclear why the class and method carry these names. The same pattern appears in many other places: `ToastUtil.showToast`, `BaseFragment.showToast`, adapters, dialogs, `ImageUtil`, which passes a string resource id. So this is a project-wide rename onto `ToastUtils.show`, not a local fix. `ToastUtils.show` has to accept both a `String` and a resource id for every call site to keep compiling.

I'll swap the import and the calls one for one instead of routing everything through the app's own `ToastUtil` wrapper. That keeps each file's dependencies as they are and avoids behaviour drift. The empty-string toasts here look odd, but changing them is a separate question, so I leave them as they are. A full build should be the main check that no `m_2` reference is left. A quick manual tap on the first and third select items should still show a toast.